In the vault, after using "select all", tapping a tile opens it in the viewer instead of toggling its selection. This happens on the Photos vault screen, the Albums tab and the Videos tab. A long press already puts the grid into a mode where taps toggle tiles. Select all should do the same: a tap after select all deselects or reselects that tile, the "N Selected" count follows it, and nothing opens. Without this, users cannot trim a full selection before unhiding.

Select all marks every item as selected and updates the "N Selected" label. The tile click handler probably does not check that, though. It likely checks the separate selectable flag that a long press sets, the one the Albums tab also reads. So after select all the items are selected but not selectable, and a tap falls through to opening the viewer. The fix probably belongs wherever select all sets its flags: it should enter the same selectable state as a long press, on each screen that offers it. I would rather do that than add a second check in every click handler, because then long press and select all share one path. Close also has to clear that state, so that a later select all selects again instead of acting as "unselect".

The tests should pin down three things on each screen. First, a tap after select all changes the count: from "3 Selected" to "2 Selected" on Photos and on Albums, and down to "1 Selected" on Videos after the first tap. Second, no activity is started. Third, the existing flows keep working afterward.

On Videos I tap the same tile a second time to reselect it before Unhide, so the unhide assertions still cover every video. On Albums I close the select-all mode before the existing long-press check, so that check still starts from a clean state and still proves that the long-press flag drives toggling there.